The static setup in the Aktivitas form builds the GET_VALUE_TYPES list and passes the interned "any" symbol as an untyped Object, unlike how symbols are typed elsewhere in this initializer. The list should carry a typed SimpleSymbol element without changing its contents, so the form's setup code type-checks consistently.

The GET_VALUE_TYPES constant is a chain of PairWithPosition cells: TYPE_TEXT followed by a symbol for "any", each tagged with the yail source path and a position. The second element comes straight from new SimpleSymbol("any").readResolve(). readResolve gives back a plain Object, the canonical interned symbol, so the expression is typed as Object even though its runtime value is always a SimpleSymbol. I want the static type to say what the value is, in line with the other symbol constants in this initializer, and so the compiler accepts it consistently.

The fix is a cast to SimpleSymbol on the readResolve result, done inline. The other option is a separately declared SimpleSymbol constant, but that adds a new name for a single use, so I leave it out. The cast cannot fail, because readResolve returns an interned symbol. The list's elements, the source path strings and the positions 94574 and 94583 all stay the same. A test should confirm that the form class still initializes and that the second element of GET_VALUE_TYPES is the same interned "any" symbol as before.